The About screen does not build. It imports AppConfig from a package where the class is no longer found. It also calls an unclear single-letter method on the support action bar to set the back arrow. The screen should compile again and show the iOS-style back icon in its toolbar.

AboutActivity imports com.lorvono.AppConfig, but the class is now reached as com.lorvono.ui.AppConfig, next to ThemedBaseActivity and CleanNavigator. The stale import breaks compilation for the whole activity. After installing the toolbar with setSupportActionBar, the code calls getSupportActionBar().e(R.drawable.icon_back_ios). The name e is unclear and is not the public ActionBar API. The intent is plainly to set the up indicator drawable, so setHomeAsUpIndicator is the right call. I keep the existing comment's ordering: the toolbar must be installed first, or getSupportActionBar returns null.

I am not changing what the screen does, only how it reaches AppConfig and the action bar. One thing still needs a look: whether the up indicator actually appears. The in-app web page calls setDisplayHomeAsUpEnabled(true) explicitly, and this screen may need the same. Any other files that still import the old AppConfig path also need checking. A test should build the activity and confirm the toolbar shows the back icon without crashing.